The hot-room screen talks to the banner widget and the pull-to-refresh list through single-letter names such as `a`, `b`, `f` and `c_2`. Nobody can tell from these what each call does, and they probably no longer match the names the widget libraries declare, so the screen is at risk of not building or not hooking its callbacks. The banner calls and refresh callbacks should use the libraries' own descriptive names, and the screen should behave exactly as it does today. The other banner and refresh screens need the same treatment.

Right now the fragment sets up its banner with `banner.a(true/false)`. It turns looping on only when there are two or more images. It sets a 5000 ms delay and passes the images to `banner.a(images, new Banner.c_2() {...})`, whose `a(ImageView, Object)` callback sets FIT_XY and loads a rounded image with radius 10. The click listener is already typed as `Banner.OnBannerClickListener`, but its method is still called `a`. The refresh listener is an `OnRefreshListener2` whose pull-down and pull-up handlers are `a` and `b`, and both `onRefreshDone` and `requestDataFinish` end the refresh with `listView.f()`. These short names are unclear. The click listener already uses a descriptive type name while keeping the short method name, which suggests the library exposes readable names that these overrides no longer match. If so, an `@Override` like that would fail, or the callback would never fire.

I'll switch each call to the library's readable name: `isAutoPlay`, `setImages` with `OnLoadImageListener.OnLoadImage`, `OnBannerClick`, `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`. I won't add wrappers or adapters, because the calls only need to be correct, not restructured. Everything else stays as it is: the size-greater-than-one looping rule, the 5000 ms delay, the image styling, the 200 ms click guard, and the order in `onRefreshDone`, which stops the adapter before completing the refresh.

The same names appear in other screens: the banner popup, the music, news, topic, feeds and notification lists, and the group mute screen, which still uses `PullToRefreshBase.f` as the listener type. All of them have to move together. There are probably more I still need to search for. A test should confirm the project compiles and that pull-down calls `loadFirstPage` while pull-up calls `loadNextPage`. It should also check that both finish paths end the refreshing state, that a banner click reaches the handler, and that looping stays on only for two or more images.